The feed tests for attaching products to a video and for the products carousel use List.of, which exists only from Java 9 on. When the test sources are built against an older Java language level or Android API, they fail to compile, so none of the tests run. The assertions should keep checking exactly the same values while using only APIs that are available on the project's target.

Today FeedAttachProductTest compares productIds("v1") against List.of("p1", "p2"), List.of("p3") and List.of("p1"). FeedProductsTest checks shown.containsAll(List.of(...)). List.of is a Java 9 API, so it probably breaks compilation wherever the test sources target Java 8 or an older Android API level. I swap each call for Arrays.asList and add the java.util.Arrays import. Writing out an ArrayList by hand would also work, but Arrays.asList keeps each expected value on one line and reads the same as before.

The swap is safe for these uses. List.equals compares elements in order whatever the List type, so assertEquals against productIds still checks both order and contents. containsAll works on any collection. The ArrayList and List imports are still used elsewhere, so they stay. Arrays.asList gives a fixed-size list, and these literals only serve as expected values, so that does not matter. Other test files may still call List.of, which is worth a search. The tests should keep asserting the same ids, coin balances and toasts, and should compile on the lower target.